In the Noel event check callback, the local names `noelTimerEnd` and `endDate` don't match the server keys they are read from (`timeExpired`, `dateExpired`). Readers have to map names by hand. The names should follow the response keys, and behaviour should not change.

In CheckEventNoelListener's success branch, the callback casts the task result to a Map. It parses `isEnable` and `remainTimeNoel`, then reads `timeExpired` into a variable called `noelTimerEnd` and `dateExpired` into one called `endDate`. All four values go to PlatformHelper.nativeCompleteCheckEventNoel. The mismatched names suggest the values mean something other than what the server sends, which makes the call site harder to check against the backend. The other Firebase listeners are getting the same treatment, with names aligned to response keys or to what the value means (`result`, `owner`, `requestedPassedWave`). This keeps the set consistent.

I am only renaming the two locals to `timeExpired` and `dateExpired`. The parsing (Integer.parseInt, toString) and the argument order to the native call stay exactly as they are, so a missing key or non-integer text fails the same way as before. Nothing outside this method reads these locals, so no other code needs to change. A test should confirm that a sample map still produces identical arguments to the native call.